The method that controls facade visibility on design objects is named `hideFacade`, yet passing `true` makes facades visible. Callers such as the multi-object action window and the action processor read confusingly and invite inverted logic. The method's name should say what its boolean does: true shows facades, false hides them.

Right now `hideFacade(boolean hide)` passes `hide` straight to `setVisible`, both for a `Piece2D` whose piece type is a facade and for a `Space3D` whose parameter's typedef key contains "FACADE". For other spaces it recurses into `getChilds()`. So `hide == true` makes things visible. The behaviour is what callers want: `MultiObjectActionWidow` passes `SHOW.equals(facades)` and `ActionProcessor` passes `showFacades`. Only the name and the parameter are wrong. I could flip the boolean inside the method to match the name, but then every caller would have to be inverted, which risks breaking working logic. Renaming it to `setFacadeVisible(boolean visible)` makes the name match what the method already does.

I need to rename the recursive call on the children too, and update both callers. Any other callers in the project still need a look so nothing keeps the old name. A test should check that `setFacadeVisible(true)` makes a facade piece visible and `false` hides it, including on facades nested under a non-facade `Space3D`.